Several helper methods in the utilities class store a value in a local variable only to return it on the next line, for example the hour and minute list getters, the time-string builder and the Wi-Fi IP lookup. This adds noise and draws static-analysis warnings. They should return the expression directly. Behaviour must not change: callers should get exactly the same values, including fresh mutable lists and null where they do today.

Today getHourList and getMinuteList each build a new ArrayList from Arrays.asList over the scene-time arrays, assign it to a local and return it. getTime joins timeTag[3], [4] and [5] with colons into a local before returning it. The Wi-Fi branch puts the result of intToIp(ipAddress) in a local `ip` and returns that. None of these locals is used again, so inlining them removes clutter without changing any value. The same cleanup is being done in the other helper classes, so these changes should follow that pattern.

The point to keep is the existing comment on getHourList: each call must still return a fresh mutable copy. That is why I keep the new ArrayList wrapper instead of returning the Arrays.asList view, which callers could not resize. getTime stays verbatim with no padding or validation. The else branch still returns null. A test should check that two calls to getHourList give distinct, editable lists with equal contents, and that getTime produces the same joined string as before for a sample array.